The 2FA login screens still depend on the old LoginTwoFaActivityNavigator interface and its logOnBack method. The login package now exposes its navigation contract under a different name, with back handling named onBack. The fragments should build against that contract again, with back navigation behaving as before.

LoginTwoFaFragment2 imports login.LoginTwoFaActivityNavigator and calls loginTwoFaActivityNavigator.logOnBack() from onNextClick. The login package now offers LoginFlowCallbacks, with back handling named onBack, so this file and the other screen that imports the old name probably no longer compile. I could rename the field and every reference in each fragment. Instead I'm using an import alias, LoginFlowCallbacks as LoginTwoFaActivityNavigator. That keeps the field name and type references as they are and keeps the change small in files I'm not otherwise touching. The one call that has to change is logOnBack becoming onBack.

I still need to check that the hosting activity implements LoginFlowCallbacks. If it doesn't, the fragment's cast or lookup of the navigator will fail at runtime even though the build succeeds. Any other callers of logOnBack elsewhere also need finding. A test should confirm that the next click in LoginTwoFaFragment2 reaches the host's onBack exactly once.